The test Javadoc comments begin with references like "Jobs 5 and 13" or "Job 2 (size column)". These refer to numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

In CircleProgressViewTest, two Javadoc comments open with "Jobs 5 and 13:" before saying what the test checks. One covers the truncated percent, where 37 of 150 shows "24%". The other covers states switching between the percent text and an icon with its progress colour. FileSizeUtilTest has the same kind of prefix, "Job 2 (size column):". These labels probably tie the tests to an outside list of jobs. Nothing in the test code explains them, so a reader has no way to look them up, and they will go stale if that list changes.

I will drop only the prefix and capitalise the first word of the sentence that remains. The behavioural wording stays as it is, because it already pins down what each test asserts. No test logic, names or assertions change, so the tests should behave exactly as before. Other test files probably carry similar prefixes and still need checking so the cleanup is consistent.